Across the course and mine fragments, view lookups still wrap every findViewById result in an explicit cast, such as (RecyclerView), (TextView), (IconTextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They add noise and cause lint warnings about redundant casts. The wanted outcome is the same lookups and the same behaviour, with the casts gone, so the fragments read cleanly and build without those warnings.

In MyCourseFragment, initPopupWindows inflates popupwindow_courseversions twice. Each time it assigns versionRecycler or gradeRecycler from recyclerView_courseversion with a (RecyclerView) cast. initTitleBar assigns titleText and titleIcon with (TextView) and (IconTextView) casts. Since the generic findViewById signature, the return type is inferred from the assignment target. That works because these are fields whose declared types already carry the information, so the casts add nothing. The same pattern shows up in CoursePagerItemFragment, MineFragment and PackageListFragment, and I want to clean all of them in one pass so the project is consistent.

Dropping a cast only compiles when the result goes straight into a typed variable or field. It would not compile where the result is used inline and needs a specific subtype's method. Here every call is a plain assignment, and the chained setOnClickListener calls need only View, so those stay as they are. One thing still needs a look: IconTextView has to be the declared type of titleIcon, or inference would pick the wrong type. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of at the cast. The semantics are unchanged, so no new test is needed. A build plus opening the course tab, its version and grade popups, and the title bar is enough to confirm.